The mapping base class goes by the awkward name Mapper2, which hints that there is an older Mapper. There isn't one any more. The class should simply be called Mapper, and every mapper and consumer should use that name, so the codebase reads clearly and new contributors aren't confused.

Right now FormRepositoryImpl imports com.pl.library.sso.core.mapping.Mapper2 and takes a Mapper2<RegistrationFormResponse, RegistrationForm> as its registrationFormMapper. The abstract base keeps its behaviour: a nullable T goes in and an E comes out, and each subclass decides what null maps to. Only the name changes, to Mapper, in the same package. So in this repository the import and the constructor parameter type change and nothing else. I won't add a typealias or keep a deprecated Mapper2 shim. All users are internal, so carrying two names is more clutter than a plain rename.

The rename reaches every subclass and field type: the Kotlin mappers (RegistrationFormMapper, FormFieldListMapper, ConditionMapper and the rest) and the Java ones (LinkMapper, ValidationMapper, IdTokenMapper, AttributeNameMapper). AccountMapper2 becomes AccountResponseMapper so it doesn't clash with the Kotlin AccountMapper. DI wiring and tests that name the old types probably need a look too. No new test is needed. The existing mapper and repository tests should pass unchanged once everything compiles.